When a movie is cast, its downloaded subtitles (srt or vtt, possibly in a legacy encoding like ISO-8859-1) need to be reachable by the Chromecast. Today nothing in the app serves them, so cast playback has no subtitles. One app-wide subtitle server should exist and start when first needed.

Right now VLCApplication only holds the app-wide instance, the preferences and the SettingsProvider. Nothing app-wide owns anything that serves subtitles to a cast receiver. Subtitle files get saved into the cache's subtitles directory, but the receiver can't reach them there. I'm adding a lazily created SubtitleServer field with a synchronized getter. The first caller builds it with the application as context and calls start(). I'm not starting it in onCreate, because most sessions never cast and the server shouldn't hold a port open for nothing. Synchronizing the getter keeps two threads from each starting a server.

If start() throws an IOException, I log it through BitXLog and still return the instance. Callers don't have to deal with a checked exception, but a failed start isn't retried later, so that's worth keeping in mind. The test should get the server from VLCApplication.getInstance(), add each language's SubData, fetch it over HTTP, and check that it comes back as VTT with the right text. That includes the German ISO-8859-1 umlauts.